Registration types are written as bare integers (1 for deviation, 3, 4, 6 and so on) across the codebase, so readers have to guess what each number means. Each type should have a single named definition that every reader and writer of the field shares, with no change in behaviour.

In ReportDeviationHelper, each of the three places that build a deviation Registration through Registration.getDefault() sets registrationType to 1. The first handles services when one row per product is not in use, the second handles product groups, and the third handles product triples. Nothing there explains what 1 means, and the same number is compared in Service's status calculation and in MapViewController's filter for hiding unhandled stops. If a writer and a reader disagree on the number, deviations quietly stop counting, and nothing catches it. I'll put named constants on Registration's companion and use them everywhere the field is set or compared. That means the deviation helper here, plus the collection, photo, comment, extra-collection and input-not-done writers and readers in other files.

Each constant must hold exactly the integer it replaces. The value probably round-trips through persistence or the server, so it cannot change. A good test builds a registration through each of the three deviation paths, asserts its type equals the deviation constant and the literal 1, and confirms Service still reports STATUS_DEVIATION.